The armor element classes name their shared armor material with a meaningless local variable, `enuma`. The same name appears in the meteorite, labradorite and tekkite king sets, and probably in other armor sets too. Anyone reading or editing these classes has to work out that the variable holds the `ItemArmor.ArmorMaterial` that all four pieces share. I want the variable to have a name that says what it holds, applied the same way across the armor classes. Behaviour must not change: the same material values, registry names, translation keys and creative tab as today.

In the meteorite armor element, the constructor-side setup calls `EnumHelper.addArmorMaterial` with the key "METEORITEARMOR", texture "titanfall:meteorite", durability factor 27, reduction array {4, 7, 8, 4}, enchantability 10, the generic equip sound and toughness 2.5F. The result goes into a local called `enuma`. Four suppliers then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that one local. The name tells the reader nothing, and the existing comment has to say in words that all pieces share "the one material created above". The labradorite and tekkite king classes use the identical pattern and name.

I'm renaming the local to `material` and leaving everything else alone. I considered giving each set its own name, such as `meteoriteMaterial`, but the variable is scoped to one method in a class that only deals with one material, so the prefix adds nothing. Keeping the same short name in every armor class also keeps them easy to compare. I'm not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to registration, and it is more than a readability fix needs.

The rename is purely local. The lambdas capture the variable, and since it stays effectively final, capture still compiles. No string literal moves: the enum key, texture path, `func_77655_b` names and registry names stay the same, so saved items and ObjectHolder lookups are unaffected. I need to apply the same rename to the other armor element classes that still use `enuma`, and search afterwards to confirm none remain. There is no behaviour to test beyond a compile and a quick in-game check that all four meteorite pieces still register and show in the mod tab.